The upload callback that activities implement for OSS image uploads has unclear method names: onSuccess4, onProgress4 and onError. Each screen also calls a differently named PermissionHelper method (request, requestPermission) to ask for camera and storage access before picking images. Callers should use descriptive, consistent names, so each screen reads the same way and a future callback interface is harder to confuse with this one.

In this activity, the anonymous OssUploadManager.UploadFilesCallback overrides onSuccess4, onError and onProgress4. The success handler replaces certificateUrls with the uploaded URLs. The error handler posts its UI work through rlBack. The progress handler does nothing. onRefresh calls PermissionHelper.request before opening the picker. The numeric suffixes say nothing about the callbacks' purpose. The other activities use the same callback with the same names, yet call different permission entry points, such as requestPermission elsewhere. I rename the callback methods to onSuccess, onFailure and onProgress, and route this call to PermissionHelper.requestCameraAndStoragePermissions, the same entry point the other activities switch to.

This is a rename, not a behaviour change. The method bodies and the rlBack.post threading stay untouched. Because the callback is an interface, the interface itself and every implementer have to change together. That covers AddProductionActivity, TheInstallerReceivesTheOrderDetailsActivity, StyListApplyForInfoActivity, ProductEvaluationActivity and AddDecoratePersonnelActivity, and probably more, or compilation breaks. I still need to confirm that the renamed PermissionHelper method requests the same permissions as the old request. A test should check that a successful upload still replaces certificateUrls, and that a failure still shows the error on the UI thread.